The settings screen's view binding looks up its empty-state text and its list by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and the binding then fails to find its views. The lookups should follow the real resource IDs so binding keeps working across builds.

Right now `FragmentSettingsBinding.bind` sets `id` to raw integers (2131362019 and then 2131362627) before each `findViewById`. Those values only match the generated resource table by coincidence. Once resources are added, removed or reordered, the IDs shift. `findViewById` then returns null, the code breaks out of the `missingId` block, and binding fails, or worse, it finds a different view of the wrong type. The integers also give a reader no hint about which view is meant.

I'll import the app's `R` class and use `R.id.copyrightTextView` for the `TextView` bound as `emptyText`, and `R.id.settingsRecyclerView` for the `RecyclerView`. That keeps the existing null checks and `missingId` flow as they are. Tying `emptyText` to a view named for copyright text looks odd. I still need to check the layout to confirm those IDs are right, along with any sibling binding classes that hard-code IDs. A test should inflate the layout, call `bind`, and assert that both fields are non-null.